The static `loginUI` reference in the login screen keeps pointing at the activity after it is destroyed, so a dead screen stays reachable and leaks. Separately, the WeChat login error callback can crash while logging if the throwable has no message. Both should be fixed.

Right now `setControlBasis` assigns the current activity to the static `loginUI` field, and nothing ever clears it. The doc comment even says so. After the screen finishes, the static still holds the destroyed activity and its whole view tree. Other code that reads `LoginUI.loginUI` may act on a dead instance. I'll override `onDestroy` and null the field. I only do that when it still equals `this`. If a second LoginUI was created before the first one is destroyed, the newer instance must keep its reference. I call `super.onDestroy()` after clearing, and I update the comment to match. Callers that use `loginUI` probably need a look for null checks.

In the UMeng share `onError` callback, `Log.e` gets `throwable.getMessage()` directly. That can be null, and `Log.e` with a null message throws. Wrapping it in `String.valueOf` logs "null" instead. A test should destroy the activity and assert that the static is null. It should also check that a stale instance's destroy leaves a newer one untouched.